The seat-map test skips the way a user reaches the seats. It jumps straight to the seats screen with a hand-built travelId bundle. The test should reach the seat map the way a user does: pick travel 201, open its details, then tap the seats entry. That way a broken path to that screen fails the test.

Right now pickedProfileShowsItsSeatRows builds a Bundle with travelId 201 and calls app.nav().navigate(R.id.chosenSeatsFragment, args). Its comment claims this is how the details open the seats, but nothing in the test checks that. If the details screen stopped offering the seats entry, or passed the wrong id, the test would still pass. The other tests are being reworked the same way, away from poking bindings and performClick and toward tapping visible text with app.tap. This test should follow that lead.

I'll reuse TravelSearchTest.pickTravel instead of copying its picker steps. That means making it public, since this test lives in another package. After picking 201 I tap show_travel, wait until seats_title appears in the texts, tap it, and then keep the existing wait for SeatViewFragment and "First Class". The wait matters because tapping before the details render would be flaky. The Bundle import goes away once nothing uses it.